The workflow portfolio step service still does its null-tolerant Boolean checks through an older helper class, and it filters documents per step through a document-access method whose name differs from the one the document-access utility now offers. Other services, such as the external signature workflow and signature verification, are being moved to the common null-safe Boolean helpers. The step service should use the same helpers and the current document-filtering call. Behaviour must not change. Portfolio flags are three-state Booleans, and null has to keep meaning what it means today in each check.

The step service reads several nullable Boolean flags: `isOrdered()` and `isInProgress()` on the portfolio, and `getFinished()` on steps. It reads them through `BooleanUtil.isTrue` and `BooleanUtil.isFalse`. The other services are moving to `ObjectUtils.isTrue`, `isFalse` and `isNotTrue`, so this class should follow and stop depending on the old helper. `mergeStepSigners` also calls `DocAccessUtil.filterAccessibleDocuments`. The utility exposes `filterDocuments(documents, portfolio, stepId, visible, signable, ...)` with the same argument order, so that call only needs the new name.

The risk here is not the renaming but the three states of each flag, because several checks depend on how null is read. In the signer lookup, the guard uses `!isTrue(isOrdered())`, which lets a null flag through. The branch that follows uses `isFalse(isOrdered())`, which does not treat null as false. In the unsigned-step lookup, the comment says the fallback applies only to portfolios explicitly not in progress, so a null `isInProgress()` must not trigger it. In the next-step map, `!isFalse(step.getFinished())` skips steps whose flag is null as well as finished ones. The early return in step resolution fires only for an explicit true in-progress flag with no current step ID. All of this holds only if `ObjectUtils.isTrue` is true solely for `Boolean.TRUE`, `isFalse` solely for `Boolean.FALSE`, and `isNotTrue` for null or false. I still need to confirm that these semantics match `BooleanUtil` before I switch over.

I considered rewriting the checks with `Boolean.TRUE.equals(...)` or by unboxing the flags. Unboxing would throw on null. The `equals` form would work but reads worse, and it would diverge from the style the other services are adopting. Swapping in the shared helper method for method keeps each condition word for word, so the null behaviour above carries over without my having to re-derive it at every call site.

For `mergeStepSigners`, the new `filterDocuments` filters by the step's access rows when a step ID is given and returns the list unfiltered when the step ID is null. A step with no rows is unrestricted. The calls pass `visible` false and `signable` true, so the intent is the documents each step may sign. The merge then keeps step2's objects and order, limited to the IDs step1 also yields. I want that to stay exactly as it is, so the only change is the method name. The return type is generic over `T`, and assigning it to `List<? extends SignDocument>` still compiles.

After the switch, the `BooleanUtil` import should go and `ObjectUtils` should be imported. If nothing else in this class uses the old helper, that import can be dropped entirely. Other callers of `filterAccessibleDocuments` and `BooleanUtil` across the project probably need the same treatment, and a search should find them before the old names go away.

A test should pin down the null cases rather than only the true and false ones. For the signer lookup, it should cover an ordered portfolio with a step, an unordered one without a step (signers from all steps), and an ordered one without a step (null). The unsigned-step fallback should fire for an in-progress flag of false but not for null. The next-step map should ignore steps whose finished flag is null or true. `mergeStepSigners` should return step2's documents in step2's order, restricted to IDs signable by step1, including the case where a step has no access rows.